When a store-visit page calls the bridge's alertAroundStore, nothing happens. The handler is empty. A rep who checks in at a store and then walks away without checking out gets no reminder. The page's "in" call should start a reminder that watches for leaving the given radius and warns the rep. Any other type should stop that reminder.

Right now WebViewActivity.alertAroundStore takes locationType, latitude, longitude, radius, frequency and callbackName and ignores all of them, so the page's request goes nowhere. The actual watching is done by LocationService, and the main screen is what starts it. That is why I don't want the web activity to start or stop the service itself. I'll post a LocationEvent over EventBusManager instead, with enabled set when locationType equals "in", and let MainActivity react to it. It still needs checking that MainActivity subscribes and handles both enabling and disabling. The bridge hands over every argument as a string, and any of them can be null or malformed on an "out" call. So I parse them leniently and fall back to 0.0, 0f or 0. I also compare "in" == locationType so a null type just counts as off.

The test should open the 门店拜访 menu and call alertAroundStore with type "in". It then checks that LocationService starts, that no notification appears while the location is still inside the radius, and that moving out produces exactly one notification whose text is "您离店忘记打卡了！". After warning, the service should stop itself. A later "out" call should stop the service again.